JesRequestManager opens a BufferedReader over the saved requests file, builds a map of request mementos keyed by name, and never closes the reader. Each load therefore leaks a file handle. The file should always be closed once loading finishes, including when parsing fails.

At present the loading code wraps a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and a BufferedReader. It passes that reader to XMLMemento.createReadRoot, then walks the JES_REQUEST_TAG children and puts each one into mappedList under its JES_REQUEST_NAME. Because the later child overwrites an earlier one, duplicate names resolve to the last entry. Nothing closes the reader. The stream stays open until garbage collection, and if createReadRoot throws, there is no way to close it at all.

I plan to put the parse and the map-building in a try block and close the reader in a finally block, so the close runs on both normal and exceptional exits. Any exception thrown by close itself is swallowed, so a failed close never hides an earlier parse error and never breaks a load that otherwise succeeded. Try-with-resources would be more compact, but it throws a close failure when loading otherwise succeeded (keeping it as a suppressed exception only when parsing also failed) and needs more restructuring. The parsing, the duplicate-name rule, and the surrounding error handling all stay exactly as they are.

A test should check that the file is released after a normal load and also after a malformed file makes createReadRoot throw. It should also confirm that duplicate request names still resolve to the later child.